The gift tab page, which has three gender tabs, still uses the old MyViewPager widget and the BaseLayoutFragment base class. The collect screen and other pages are moving to a single shared pager widget and a shared fragment base. This page should move too, so that it behaves like the rest of the app and the old classes can be retired.

Today GiftTabFragment extends BaseLayoutFragment and keeps its pager as a MyViewPager field, casting the result of findView(R.id.choose_gift_viewpager) to that type. It sets a SexPagerAdapter with TAB_TITLES before handing the pager to the PagerSlidingTabStrip, because the strip reads the page count and titles from the adapter. CollectActivity is switching to ScrollViewPager at the same time. If this page kept MyViewPager, the app would be left with two pager widgets, which defeats the purpose of the move.

I am changing the field, the import and the cast to ScrollViewPager, and the base class to com.app.gift.fragment2.BaseFragment. I keep the order of setting the adapter before setViewPager. The new base class has to provide findView and getChildFragmentManager, and I still need to check that. The layout for R.id.choose_gift_viewpager probably has to declare ScrollViewPager as well, or the cast will fail when the view is inflated. A quick test should open the page and check that all three tabs appear with their titles and that swiping between them works.